After a user removes an image from the image-add widget and picks a different one, the widget keeps handing back the compressed data of the first image. Removing an image should clear the stored data so the newly chosen image is the one delivered. The path-based save should also store data in the same case as the bitmap-based save.

Today removeImg() clears the bitmap, hides addImg and removeImg, and sets imgPath to an empty string. It leaves imgName, newImgPath and fileData untouched. Both saveToFile overloads only compress when fileData is null, so once the first image fills fileData, every later image is skipped and the stale bytes remain. I will set fileData to null in removeImg() so the next saveToFile compresses the new image. I am not making saveToFile overwrite unconditionally, because that would change the compress-once behaviour the null guard exists for. imgName and newImgPath keep their current values, and I will update the comments to say exactly that.

The String overload also checks type == 1, while the bitmap overload checks type == 0. That looks like a mismatch, so I will align it to type == 0. Whoever sets type probably needs a look to confirm that 0 is the mode where saving is intended.

A test should add an image, remove it, add a second image, and assert that fileData comes from the second image. It should also check that saveToFile(String) fills fileData when type is 0.